The state table in `States` gives each state's head move as a bare integer: 0 for left, 1 for right, 2 for halt. Only a comment explains what the numbers mean. That makes the 24 entries hard to read and easy to get wrong when someone edits a state, since a typo such as 1 for 0 still compiles and quietly changes the machine. The table should say each state's move by name. It must keep exactly the same moves, order and state names, so the machine behaves as before.

Today the constructor fills `states` with 24 `State` objects, named "1" to "24" in order. Each gets a second integer argument for the head move made on entering it. The comment maps 0 to left, 1 to right and 2 to halt, and only state "24" uses 2. The numbers are bare literals, so anyone checking the table has to decode every row against that comment. Nothing stops a wrong digit.

I mean to write each move with the names LEFT, RIGHT and HALT in place of the digits, and cut the comment down to what the second argument stands for. I am not turning this into an enum. That would change the `State` constructor's parameter type, and I want this to stay a change to this file only, without touching how `State` stores or reads its move. The names must already be in scope here and hold exactly 0, 1 and 2. I still need to check where they are declared and that their values match the old mapping. If they don't, the table compiles and does the wrong thing.

The order rule in the existing comment still holds: list position equals the state name minus one, because `findState` and `stepBackward` index by `Integer.parseInt(name) - 1`. So the order and names stay exactly as they are. A test should check that each of the 24 states has the move it had before, for example "1" left, "2" right and "24" halt. It should also check that looking up any state by name still returns that state.